The audio player screen is hard to read and review. It passes raw literals where the platform already has named values: -1 for the "no id" view id, and 86400000L for a one-day playlist max age. Because of this, the comments have to spell out the arithmetic. Several spots also use fully qualified class names even though the short names are already in reach, and two small helpers store a value in a local only to return it. I want the code tidied so it says what it means, with no change in behaviour.

The activity works; this is about readability. In the control-bar setup, the view stub is given an inflated id of -1, and a comment explains that -1 is View.NO_ID, so the root keeps its own id. The playlist loading path in onCreate-style setup calls loadPlaylist with 86400000L when track info is neither showing nor pending, and 0L otherwise. A comment there works out 24 × 60 × 60 × 1000 to justify the number. The SAVED branch of the playlist status handler passes 86400000L again with no comment at all. Comments that only exist to decode a literal are a sign the literal should be a name.

For the id I use View.NO_ID directly. View is already used in the same block for View.GONE, so no import is needed. The comment can then state the intent without the numeric aside. For the day I prefer android.text.format.DateUtils.DAY_IN_MILLIS over a private constant in this class. It is a long equal to 86400000, so the argument type and value to loadPlaylist are unchanged. It is also the platform's own name, so both call sites agree without my inventing a field. That means adding the DateUtils import. I keep the ternary's 0L branch as is, because zero has no clearer name.

The repeated "final android.support.v7.widget.RecyclerView.Adapter adapter = ..." pattern appears in the static handler class, the redraw branch, the previous and next handlers, and the state-change redraw. RecyclerView is already imported at the top of the file, so the short name RecyclerView.Adapter resolves to the same type. I only shorten the declaration. The null check and notifyDataSetChanged call stay exactly as they are. The write-settings dialog builds its Intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. I want the short name Settings there. Before doing that I need to check that android.provider.Settings is actually imported. I also need to check that no other class named Settings is imported or sits in the same package, because that would either fail to compile or silently bind to the wrong type. If the import is missing, I add it.

getEventName builds "audio".toLowerCase() + "_event" into a local and returns it. getPrefs puts the preference file name into a local and passes it to getSharedPreferences. In both cases the local adds nothing, so I return the expression directly. The strings themselves must stay byte-for-byte identical. The preference file name in particular decides which stored settings are found, such as the saved repeat mode. I deliberately leave the toLowerCase call alone, since removing it is a separate question from inlining.

I am not touching anything else, including the hard-coded package URI for the settings screen. Its comment already explains why it must match the application id, and changing it is out of scope for a readability pass.

Since behaviour should not move, any test should confirm sameness rather than new features. I would want it to show that loadPlaylist receives exactly one day in milliseconds when track info is not showing or pending, and also on the SAVED status path. It should show that loadPlaylist receives 0 when track info is showing or pending. It should show that the inflated music controls root keeps the id from its own layout. It should show that preferences are read from and written to the same file name as before. Finally, it should show that the previous, next and state-change paths still refresh the track list adapter when one is set.